The car rent info mapper no longer compiles against the updated UI data and domain models. The rename covers UI data ids, header fields and car params, and other ride-screen mappers are being updated the same way. The rent info card should build again and show the car's title image, its large style image, a preview parameter and a list of expanded options.

Right now mapInfo fills CarRentInfoUiData with id, iconUrl, feature, options and rightTag. It takes the icon from the model header's title, which looks wrong for a URL, and it puts the style name into the right tag. Across the ride mappers, UiData ids are moving to itemId, and CarRentInfoUiData's fields are moving with them. The new fields are titleImageUrl, previewOption, expandedOptions and carImageUrl. The URL should come from the header's iconUrl. The car image should come from the style's largeImage, which CarDtoMapper now fills via toIconUrl. The preview should come from params.carInfo, not params.feature.

expandedOptions is probably typed as a list of CarParamUiData. mapParameters returns a wrapper whose items are general UiData, and it may include spacers because of the Spaces.space16 argument. So I filter with filterIsInstance<CarParamUiData> and don't change mapParameters for this one caller. The catch is that any spacer items get dropped silently, so the layout may need its own spacing. A test should check that a rent with a null car gives empty strings for the title and both images. It should also check that a null carInfo gives a null previewOption, and that expandedOptions holds only parameter items in their original order.